The total and subtotal accessors on debit and credit notes have names like toJson, findResumePoint, getPhotoColumnList and cellTypeOrdinals that say nothing about what they return, and the same name means different things in each class. I want clear names that match across both note types so the summary wiring is easy to check.

In the debit note window, the summary layout gets the grand total through getPhotoColumnList, the total through findResumePoint, and the show-subtotal flag through cellTypeOrdinals. The credit layout fills the same slots with toJson, findResumePoint and getPhotoColumnList. So one name means different things per class: toJson gives the grand total on CreditNote but the plain total on DebitNote, getPhotoColumnList is a double on one class and a boolean on the other, and cellTypeOrdinals is a getter on DebitNote but the recompute routine on CreditNote. Wiring the wrong one into a field is easy to miss.

I rename the methods in place, with no aliases, so the misleading names are gone for good. The mappings stay the same, so what each field displays does not change. Every caller must be updated in step: both layoutSummary calls, the save-refresh code, DocumentPanel, template copying, the XML load path that recomputes totals, and the sample renderer. A test should check that each accessor returns the right field on both classes and that the summary shows the grand total where it should.